The coordinate type in `com.symelor.core.utils` now goes by `LatLng` instead of `SimpleLatLng`. The order delivery address model and the other address, store and geofence models still refer to the old name. They need to point at `LatLng` so the data layer compiles again and keeps serializing locations the same way.

`OrderDeliveryAddressRemote` imports `SimpleLatLng` and declares `location` as a nullable `SimpleLatLng` under the JSON key "location". The same type appears in `FullAddressRemote`, `FullAddress`, `ShortAddress`, `StoreAddress`, `Geofence`, `StoreGeofenceModel`, `AddressLoggerRequest`, `HomeAddressUiModel` and the hand-written `CombinedAddressDaoImpl`. I swap the import and the field type to `LatLng` everywhere and leave every `@SerializedName` key alone, so the JSON shape does not change. I also keep `location` nullable here. I rename rather than add a typealias so that one name is used throughout, and I fix the comments that mention the old name.

Room embeds this type in `FullAddress`, `ShortAddress` and, with the "geofence_" prefix, in `StoreGeofenceModel`. The column names probably come from the class's field names, so I need to check that `LatLng` keeps the same latitude/longitude field names. I also need to check that it takes latitude first, because the DAO relies on that order. `FullAddressRemote` passes `address.uid`, which is nullable, so it needs `orEmpty()`. A test should round-trip a delivery address through Gson, with the location present and with it missing, and read back an embedded row.